The request-building code for bookings, carts, amendments, product lists and product dates builds its optional GraphQL input fields with our own present/absent wrappers. The adapters and compiled selections are moving to Apollo's `Optional`, so these request builders need to produce it as well. Otherwise the adapters' present-checks no longer recognise the values and the two representations drift apart. The wire behaviour must stay exactly as it is today. Absent fields are still left out of the request, and fields that are deliberately sent as present-but-null are still written as explicit nulls.

Each constructor in SharedComponent builds an operation input and chooses, field by field, between `AbsentInput.INSTANCE` and `PresentInput(value)`. The bookings query wraps the filter and the status list only when they are non-null, and it always wraps a pagination of 200. The cart builder wraps the parsed `LocalTime` start time only when one is given. The amend-booking builder always wraps the start time, even when it is null. The confirm-amendment and amend-travellers builders make their own choices about payment type, reference, rnpl charge date and quotation. The product list and product date builders do the same for the list name and the date.

The adapters that serialise these inputs are switching their checks from `is PresentInput` to `is Optional.Present`. Related selection code is also moving from `PresentValue` to `Optional.Present`, from `Selection` to `CompiledSelection`, and from `InlineFragment` to `CompiledFragment`. If the builders keep producing the old wrapper types, an adapter check such as `newTravellers is Optional.Present` would probably fail to match. The field would then be silently dropped instead of written. So the builders have to produce the same type the adapters test for.

I could keep `PresentInput` and `AbsentInput` as thin shims around `Optional`. That would leave two names for one concept, and the adapters are already testing for `Optional.Present` directly. Using `Optional.Present(...)` and `Optional.Absent` at every construction site is a mechanical swap. It keeps each builder's present/absent decision exactly where it is. The local variables stay declared as `OptionalInput`. I still need to confirm that `OptionalInput` is compatible with Apollo's `Optional`, for example as an alias. If it is not, those declarations have to change too.

The edge cases are the places where present and absent are not tied to nullness. The amend-booking builder always wraps `change.startTime`, so a null start time has to remain `Optional.Present(null)` and be sent as an explicit null. The confirm builder, by contrast, turns a null start time into absent. In the amend-travellers builder, `payment.reference` and `rnpl.chargeDate` are always wrapped as present, while the confirm builder drops them when they are null. Empty updated, added and removed traveller lists still become absent, as does a missing quotation. I have to keep each of these asymmetries exactly as it is; collapsing them by accident would change what the server receives. `LocalTime.parse` still throws on a malformed start time, and the switch does not touch that.

The new import `com.apollographql.apollo.api.Optional` goes into this file. The adapters and the selection files need the same import and their own replacements. Any remaining references to `AbsentInput`, `PresentInput` or `PresentValue` elsewhere need a search. Once nothing refers to them, those wrapper types can probably go.

A test should serialise the inputs from each constructor and check the JSON written. In the bookings query, a null filter and a null status list must leave both keys out, and the pagination must carry a page size of 200. For amend booking, a null start time must appear as an explicit null. For confirm amendment, a null start time, reference or charge date must leave the key out. For amend travellers, empty traveller lists and a missing quotation must be left out, while a null reference and a null charge date must be written as null. For product date, a null date must be left out.